The track panel picks its mouse cursor by switching on the integer that LiveShowVIP.getMouseCursorMode returns, and each case is a bare number from 1 to 9. Nothing in the panel says what "5" or "8" means. The same numbers are repeated in the object panel and the scene bridge panel. If the mode numbering in LiveShowVIP ever moves, these switches would quietly map to the wrong cursor. The mapping from mode to cursor should read by name and stay in step with LiveShowVIP's own definition of the modes.

In LiveShowVIPTrackPanel, the cursor lookup calls o_LiveShowVIP.getMouseCursorMode(intX, intY, this) and switches on the result. Case 1 returns CURSOR_PLAYCURSOR. Cases 2 through 7 return the select cursors: SELECTOBJECT, SELECTPLUS, SELECTMINUS, SELECTFROM, SELECTFROMPLUS and SELECTFROMMINUS. Cases 8 and 9 return ZOOMPLUS and ZOOMMINUS, and anything else falls back to Cursor.getDefaultCursor(). The behaviour is fine. The problem is that the panel hard-codes a numbering that LiveShowVIP owns. The universal edit-mode branch of getMouseCursorMode also returns literal 1 and 2, so nothing ties the producer and the consumers to one definition.

My fix is to give the mode values names in LiveShowVIP as CURSORMODE_* constants that sit beside the existing CURSOR_* cursor objects. Every switch then uses those names. They must be compile-time int constants (static final int), because Java only accepts constant expressions as case labels. For that reason an enum or a lookup map is not a drop-in choice here: it would change getMouseCursorMode's return type and ripple into every caller, while named ints keep the signature. The values must match the old literals exactly, 1 through 9 for the cursor, select and zoom modes. The edit-mode case 0 becomes CURSORMODE_UNIVERSAL, and getMouseCursorMode should return CURSORMODE_CURSOR and CURSORMODE_SELECTOBJECT rather than 1 and 2.

The same edit is needed in LiveShowObjectPanel and LiveShowSceneBridgePanel, whose switches duplicate this one. While touching LiveShowVIP, I will also replace the object-type literals (1, 2, 11, 12, 21, 22, 25) with the OBJECTTYPE_* names on LiveShowObjectDescription. Those names probably need defining there, so that class still needs a look. The default branch stays as it is. A test should check, for each mode name, that the track panel returns the matching CURSOR_* object and that an unknown value still yields the default cursor.